The thirteenth effect never ends. Its update checks a countdown before clearing `hp`, but nothing ever lowers that countdown, so the effect stays alive forever. It should end after ten updates, like a short-lived effect, and a test should guard that lifetime.

In `eccect_thirteen.upDate` the position logic moves `y` down until it reaches 50, then snaps back and rests at 0. After that, `hp` is set to 0 only when `time<=0`. `time` is never decremented in this method, so unless something else lowers it (worth a quick check), the condition never becomes true and `hp` keeps its starting value. I'll decrement `time` once per update, just before that check. That way the update that brings it to zero also ends the effect. Ten updates then give the documented lifetime, assuming `time` starts at ten. I'll extend the class comment to say so. Moving the countdown into `effectBase` would change other effects, so I keep it local.

The test builds the effect with a null bitmap and a negative `y`, probably to keep the movement branch out of the way. It calls `upDate` nine times and checks `hp` is still 1, then once more and checks it is 0. This pins down the exact boundary, not merely that the effect ends eventually.